On Java 9 and later, loading battle class jars from the classes folder breaks. Constructing the class loader ends up reading the class's configured name before that configuration has been read. Battle classes should load and report their configured names on modern JVMs as they did before.

CTFBattleClassLoader extends URLClassLoader and defines a final getName() that returns config.getString("CRname", "<missing name>"). Since Java 9, ClassLoader has its own getName(), so this method overrides it. Per the root cause, the ClassLoader constructor calls getName() while the object is still being built. At that point the subclass constructor has not read config yet, so the call goes into our method with config still unset. The loader fails during construction, before the loading loop ever gets a usable instance.

The fix that follows is to stop overriding the JDK method by renaming ours to getBattleClassName(), with a comment saying why it must not be called getName. The other choice would be to guard against a null config inside getName(). That still leaves a Java 9+ method overridden and hands the JDK a bogus loader name, so I prefer the rename. The place where each jar's loader is created also has to call the new name. I'll search the project for any other caller. A test should load a compiled battle-class jar from the classes folder and check that the class loads under its configured name.